The highlight color picker in the Bible reader is built in a roundabout way. It first fills an array of HTML strings and then walks that array a second time to turn each string into a label. The dialog should look and act exactly as it does now, but the code should be simpler to read and keep up.

Right now highlightSelected allocates a String array of 12, fills it with font-tagged HTML for each colorSelect resource, then allocates a second CharSequence array sized to match and converts each entry with Html.fromHtml. The intermediate array exists only to be read once, so the two loops can become one. I size the labels array directly to 12. For each index I look up the color string by its resource identifier and convert the HTML in place. The markup, the block characters and the 1-based number after each swatch stay exactly as they are, so the dialog items do not change.

The rest of the builder call should not need any change, since it still gets the same labels. The test files drop some unused imports in the same cleanup, which has no effect on behaviour. A test should check that the dialog shows 12 items, numbered 1 through 12 and colored from colorSelect0 onward.